The my-location screen's state listener still targets the old progress-listener callback, the shared input-actions helper and an info text view. It should hide the progress layout when a Volley request fails and clear the result title on action 3.

Right now ActivityStateListener implements IndexSelectListener and a custom ProgressListener whose hideProgress switches on kind to hide the progress layout. Its select method asks InputActions.actionOf for the action, and on action 3 clears the search input's drawables, its text, and activity.infoText. The sibling listeners (SearchMapListener, FindRouteCallbackListener, RouteResponseCallback2) are all moving to Volley's Response.ErrorListener, and RouteResponseCallback2 already uses InputActions from the support package. This class has to follow the same pattern so it can be passed to Volley requests as the error listener and still compile.

I keep the switch on kind as it is and only change the hook to onErrorResponse. The VolleyError argument is ignored, because any failure should just take the loader down. select now calls InputActions.getAction and clears resultTitle instead of infoText, so MyLocationActivity probably needs that field checked. A test should check two things. First, a Volley error hides the progress layout for every kind. Second, only action 3 clears the search drawables, the search text and the result title.